The setter that makes a container clip its children to its own bounds has a misleading name. "Template mode" suggests nothing about clipping, so readers misread calls like the ones on the about page. The behaviour should stay the same under a name that says what it does.

On this page, root, title and content each switch on template mode right before their size is set through setScaleX and setScaleY. Elsewhere a comment above LockDialog's titleBar says that this clipping keeps the label, close button and line inside the 1920x200 bar. So the flag really means "clip my children to my scaled area", which is done with a stencil. Keeping setTemplateMode as a deprecated alias would leave two names for one thing. Since every caller is in this project, I'd rather rename the method to setStencilMode and update all the callers at once.

This page only ever passes true. AdapterHideListener passes false when it hides a popup, and that call has to be renamed as well. Every other caller changes too: the second AboutPage, FolderPopup, ClassifyPopup, HomeBoard, LauncherView, AppMenuPage and the rest. The method's own declaration in the actor base class still needs a look. This is a rename only, so no new behaviour needs a test. It is enough that everything compiles and that the clipping of these panels looks the same on screen as before.